The whirl animation at board cell (10,10) changes frames out of step with the rest of the board's timing: its spinning sprite switches frames two update ticks later than wanted. The whirl should show the same animation, with frames switching at the intended ticks.

When the whirl is drawn, the code clips to a square that grows as mWhirlSize4 grows. It then draws image 25, a horizontal strip of frames each 28 pixels wide, shifted left by a frame index. The index is ((mUpdateCnt+4) / 4 % 8), so each frame lasts four ticks and the cycle has eight frames. With an offset of 4, the frame changes whenever mUpdateCnt is a multiple of 4, which is two ticks off the phase we want.

The fix is to change the offset from 4 to 6. The index still steps every four ticks and still wraps over eight frames, but it now changes when mUpdateCnt is 2 mod 4. I prefer this to changing the divisor or the modulus, because those would alter the speed or the number of frames rather than only the phase. The clip rectangle, the y position and the disposal of g2 all stay as they are. The other animations that use mUpdateCnt probably still need a look to confirm which phase the whirl should match. A check should confirm that, at a given mUpdateCnt, the x offset equals ((mUpdateCnt+6)/4%8)*28 and never exceeds seven frames.